Ride screens and other composables still go through the project's own `collections.Lists` helper for basic operations like first, last and listOf, duplicating the Kotlin standard library. They should use the standard collection functions instead, so the redundant helper can be retired without changing screen behaviour.

In `RideScreensKt2` the ride card gets `startAddress` and `endAddress` by casting `Lists.first(list)` and `Lists.last(list)` to `RidePlace` and reading `.address`. The same helper is used elsewhere, for example `collections.Lists.listOf(fadeColors)` building a gradient in `ScreenComposables`. Keeping a private wrapper for what `kotlin.collections.CollectionsKt` already offers adds a dependency for no gain. So I'm switching these call sites to `CollectionsKt.first`, `CollectionsKt.last` and `CollectionsKt.listOf`, and dropping the `collections.Lists` import here. I'm not inlining `list.get(0)` or `list.get(size - 1)`, because the stdlib calls read the same as before and keep the existing semantics.

I still need to confirm that `CollectionsKt` is imported in this file and that no other `Lists` usage remains, since other files need the same sweep. One edge case is an empty place list. The stdlib `first`/`last` throw `NoSuchElementException`, and the old helper probably behaved the same, but I should check. A test should pin that the start and end addresses come from the first and last `RidePlace`.